In account auto-configuration, when only one authentication option is available, the code that reads the selected auth method is skipped entirely. The single available method should still be applied, with the spinner staying hidden because there is nothing to choose.

Right now the branch after the password-hiding case only runs when mSpnAuthAdapter.getCount() > 1. Inside it, the code shows mSpnAuth and then reads the selected item from the adapter, or falls back to the first entry when the selected position points at nothing. When the adapter holds exactly one entry, the whole branch is skipped. That means the only available auth method is never read or applied. The spinner-visibility decision and the selection handling got tied together in one condition, and that's the bug.

My fix is to enter the branch whenever the count is greater than zero and to call show(mSpnAuth) only when the count is above one. That way a single option is still applied but nobody sees a pointless spinner. The existing fallback that uses the first entry already covers a selected position with no item.

The empty-adapter case stays as it is. I still need to check what the code after this block does when nothing is applied.

A test should cover an adapter with exactly one entry. It should check that this entry's value is used and that the spinner is not shown. A second test should check that with two entries the spinner is shown.